Notification handlers and senders across the app identify "RES_PROJECT_PUBLIC" and "CMD_PROJECT_PUBLIC" event types with bare numbers such as 30001, 30016, 30028 and 30075. Nobody can tell what these mean or find every place that uses one, and a typo silently breaks an event. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the person-center activity, the "RES_PROJECT_PUBLIC" branch switches on notification.getType(). Type 30001 calls handleRefreshTags, and 30016, 30028 and 30075 call refreshPersonCenterData. Other screens do the same thing with their own copies of these literals. The attention lists, fans list, bottom message view, tag activity, chat job view and center-me activity all compare against or send the same numbers. So a sender and its receiver only match because both sides repeat the same digits. The comment in this switch even has to explain what 30001 carries.

I want one shared set of named constants, which probably belongs next to YWConstants in the framework globals. Every literal is then swapped for its name: 30001 for tag refresh, 30016 and 30028 for the resume/person-info updates, and 30075 for the login jump. Constants used as switch case labels must be compile-time int constants, or the switch won't compile. Each value has to stay identical to the literal it replaces, or senders and listeners drift apart. Comments that quote raw numbers should be updated too. A test should pin each constant's value to the old number, and check that a tag-refresh notification still reaches handleRefreshTags.